A ServiceImageResource can only be built from the URL of an image that still has to be fetched. An image that is already encoded in memory, such as a freshly written raster file, cannot be wrapped. It should be wrappable with the same georeferencing (origin, size, scale, pixel size, spatial reference) as fetched images.

Today ServiceImageResource is built with a pixel origin, display width and height, scale, pixel size and spatial reference. It sets upperLeft and spatialReference, and derives its extent through the static computeExtent. The image content comes from a URL. I want a second constructor that takes the encoded bytes instead, so a raster the code has just written need not be fetched again. ImageData seems to have a constructor taking width, height, byte array and pixel size. I still need to confirm that it reads the bytes the way the URL path reads fetched data.

I keep the georeferencing the same in both constructors: same fields, same computeExtent call. Only the source of the content differs. A test should build one resource from a URL and one from bytes with equal parameters, then check that their extents and upper-left corners match and that the bytes are kept.